The order screens, the profile fragment and the upload flow each build their request URLs from full addresses typed straight into the code. The same endpoint, such as order info or order cancel, points at a different host depending on which screen calls it. Requests can therefore land on the wrong backend, and moving to another server means hunting through many files. Every screen should reach each endpoint through one shared, consistent definition, so that switching environments or fixing a path takes a single edit. Request bodies and response handling must behave exactly as they do now.

Right now each request in OrderTwoActivity passes a literal URL to the OkHttp Request.Builder. The same goes for order info, cancel, confirm delivery (affirm/takedelivery), the COS key fetch (get_coststkeys), the Tencent file upload and the payment evidence post. The siblings do the same thing, and they disagree. OrderOneActivity, OrderThreeActivity, OrderFourActivity, OrderFiveActivity and OrderSixActivity all call order/info, but across four different hosts. MyFragment uses yet another host for get_coststkeys and the upload. That drift is the real problem. No single place says which backend the app talks to, so one screen can quietly hit a server that the others have left behind.

I'll point every call site at named constants in ApiUrl under utils: ORDERINFO, ORDERCANCEL, TAKEDELIVERY, COSTSTKEYS, UPLOAD and PAYMENT here, plus ORDER, URL_BASE_USERINFO and URL_BASE_FACE for the other screens. That means one import and a swap of the url argument in each file. The form bodies, the post method, newCall and the callbacks stay as they are. I'm not moving to a Retrofit-style interface or to a shared client-with-base-URL helper. That would touch every callback and the response parsing, and the goal here is only to centralise the addresses. I need to confirm that ApiUrl defines each of these constants and builds them from a single base. Each path must match its old suffix exactly, including the nested ones like order/affirm/takedelivery and order/evidence/payment. I also need to settle deliberately which host is the right one, because the screens currently disagree.

Other screens, such as the order list fragment, need the same treatment, and I should search for any remaining literal URLs. A useful test checks that each constant resolves to the expected path under one base. A second check confirms that an order info request from any order screen goes to the same URL.